Several methods in DivStorageHelper contain redundant or roundabout expressions that make simple logic harder to read. The card-exists and template-exists checks test whether the error list is empty twice in one condition. Request-body validation calls toString() on values that are already strings. Null and zero checks are written as negated equality comparisons. The cleanup is meant to run across the codebase, in this file and in others such as InflaterSource. It should simplify these expressions so the intent reads directly. Behaviour, exception types and messages must stay exactly as they are.

The card-exists and template-exists paths run a single statement through executeStatements and check the returned errors list. The condition tests !errors.isEmpty() and then tests the same list again after casting it to Collection. The second test can only repeat the first, because a List already is a Collection and the call is a plain query. In the HTTP method validation, errorMessage is built by string concatenation, so it is already a String. Calling toString() on it before passing it to IllegalArgumentException does nothing. The span factory lookup writes !(factory == null), and the background code writes !(solidColor == 0). These are just longer ways of saying != null and != 0.

I want to rewrite each of these as the direct form: one isEmpty check, the string passed as is, and plain inequality operators. I am not moving any of this into shared helpers or restructuring the error handling. The aim is readability, and a larger change would make it harder to confirm that behaviour holds. The DivStorageException message and cause stay the same, and so does the message passed to wrapDatabaseException. The body-validation messages stay as "method X must have a request body." and "method X must not have a request body."

On edge cases: removing the duplicate isEmpty check changes nothing, because both checks read the same list. The code already calls errors.isEmpty() before the cast, so a null list would throw at that call either way, and the change does not affect that. For solidColor, != 0 is exactly the negation of == 0 on an int, so transparent black still skips the tint branch. In InflaterSource, !(byteCount >= 0L) becomes byteCount < 0L, which is equivalent for a long. There is no NaN case like there would be with floating point.

The same pattern probably shows up in other files, so I will look for it there as well. That includes negated comparisons and toString() on values that are already strings. Tests should lock in the current behaviour. When executeStatements reports an error, the card check should throw DivStorageException with the first error as its cause. A method such as PROPPATCH without a body should still be rejected with the same message. A zero solidColor should produce no tinted background. A negative byteCount passed to read should still raise IllegalArgumentException mentioning "byteCount < 0: ".